In the order form, the analytics class overrides methods whose names describe view actions, such as showProgress, showTimeError or showPointIcon, but each one actually records an unrelated analytics event: an added bank card, a cash-on-delivery toggle, a buyout limit, a promo code result. Anyone reading a call site or adding tracking has to open each body to learn what the method does, and the doc comments that cross-reference these methods are just as misleading. The method names on both the shared view contract and the analytics class should say which user action or outcome they track.

OrderFormAnalytics implements methods declared on the OrderFormView interface, and the names no longer match the bodies. showProgress builds an OrderFormAddCardTappedEvent. hideProgress builds OrderFormRearrangeSuccess. showPaymentStep builds OrderFormRearrangeAddressRemoved. showVehicleStep tracks OrderFormPromocodeRemovedEvent. The pairs are the most confusing part. setPointCount and showPointAdded both send OrderFormCashOnDeliveryDisabledEvent, and showPointIcon and showTimeError both send OrderFormCashOnDeliveryEnabledEvent. Only the isCodCashVoucherRequired flag tells each pair apart, and the KDoc explains this by naming the sibling method, so the comments are only as clear as the names they point to.

The cause is that these slots on the interface carry tracking hooks under view-style names. The override has to match the interface exactly, so I can't rename only on the analytics side. Both OrderFormView and OrderFormAnalytics have to change together, and every caller has to follow. The presenter is the likely caller, and any other class that implements OrderFormView, such as the fragment, probably needs the same renames. I still need to find those.

The code suggests a larger alternative: pull these hooks out of OrderFormView into a separate analytics interface, since they clearly aren't view operations. That would be cleaner, but it reshapes who depends on what and touches wiring I would rather not change in the same step. I'm going with a mechanical rename that names the event behind each method:
- The cash-on-delivery pairs become onCodChecked and onCodUnchecked, which carry isCodCashVoucherRequired true, and onTakingChecked and onTakingUnchecked, which carry false.
- The buyout ones become onBuyoutChecked, onBuyoutUnchecked and onBuyoutLimitExceeded.
- onTakingLimitExceeded, onInsuranceEntered and onAddAddressClicked cover the remaining point events.
- The promo code ones become onPromoCodeApplied, onPromoCodeErrors and onPromoCodeCleared.
- The address ones become onAddressesRemoved, onAddressesRearranged and onRearrangeAddressesOpened.
- trackAddBankCardClicked covers the card tap.

Splitting the interface can come later once the names are honest.

The three KDoc blocks must be updated in the same pass so the cross-references stay correct. setPointCount's note currently points at showPointAdded and must point at onTakingUnchecked. The two enabled-variant notes must point at onCodChecked and onTakingChecked. One thing is left behind: the interface parameter names, such as errorMsgRes, count, pointIconRes and addressPointIndex, still differ from the implementation's pointIndex and declaredValue. The interface comment above onTakingChecked also still talks about "show…Error methods" taking errorMsgRes. Kotlin only warns about mismatched parameter names on overrides, but any caller using named arguments would be affected, so I need to check for that. The stale comment deserves a follow-up.

While here I also notice that some bodies construct an event without visibly passing it to trackEvent. Examples are OrderFormPromocodeErrorEvent in onPromoCodeErrors, OrderFormRearrangeAddressRemoved and OrderFormAddCardTappedEvent. OrderFormRearrangeAddressRemoved's body ends without reaching trackEvent, and I can't tell from the opening lines whether the other two reach trackEvent later in the body, so that needs a separate look. It isn't part of this rename.

A test should call each renamed method on OrderFormAnalytics and check the recorded event type and fields. It matters most for the cash-on-delivery pairs:
- onCodChecked and onTakingChecked both send the enabled event, with isCodCashVoucherRequired true and false respectively.
- onCodUnchecked and onTakingUnchecked do the same for the disabled event.
- The point index passed in should come through unchanged.

A presenter-level test should also confirm that each user action still reaches the method whose name matches it. A rename that swaps two same-signature methods, such as onBuyoutChecked and onBuyoutUnchecked, would compile fine and silently mislabel events.